Coroutine bodies and callbacks across the app, including the notice popup launch in GetArtistQnADTO, are typed against the oddly named two-argument callable interface AudioCapabilitiesReceiver. They should use Kotlin's standard two-argument function type instead. This keeps the launch paths readable and interoperable with standard Kotlin and coroutine machinery.

In GetArtistQnADTO, when the popup name equals "notice", the code builds a BackgroundThumb$NoticeJob with the key and hands it to Router.launch, cast to AudioCapabilitiesReceiver. That name is unclear for what is really a generic callable of two arguments. Many other classes implement it too: suspend lambdas such as DelayedSuspendAction and SuspendCallback, compiled lambdas such as CoalesceFunction, and listeners such as PurchaseResultListener. So I am moving all of them to kotlin.jvm.functions.Function2 together, rather than keeping a local alias. A partial switch would leave casts that fail at runtime wherever a job implements one type and is cast to the other.

Here that means adding the Function2 import and changing the cast on the NoticeJob argument. It also depends on BackgroundThumb$NoticeJob itself implementing Function2, which I still need to check. Router.launch's parameter type probably has to change in step, along with any remaining references to the old interface. A test should open the notice popup and confirm the job launches without a ClassCastException.